The comments on the shared theme accessors (typography, colours, dimensions, colour tokens) open with internal workstream tags such as "s4-realtime:", "part s7-account:", "reuse1:", "part pay:", "wusmaps:" and "part lib:". These labels mean nothing to anyone reading the code now and make the comments harder to scan. Remove the tags and keep what each comment actually says: which screen or component uses the style, colour or size, and the source file it points to. Behaviour must stay exactly the same, because only comments change.

Each accessor in TypographyKt is a thin static function that returns a theme style. textSmall and getCaptionStyle return getBodySmall, getStationTitleStyle returns getTitleSmallBold, and getLabelMedium reads the label-medium style from MaterialTheme's typography. Most of them carry a comment that names the consumer. Every one of those comments begins with, or contains, a label like "s4-realtime:", "s4-linejava:", "part s7-account:", "part s8-purchases:", "part s9-profile", "part h-reuse2:", "reuse1:", "part pay:", "wusmaps:" or "part lib:". The useful part of each comment is the rest: the metro station card's title, the purchases list's rows, the saved cards' header, and so on.

The labels are planning shorthand. A reader cannot look them up, and they push the real subject of the comment to the back. The same tags appear in the sibling theme files: ColorsKt (s5-linesched, part h-ntiu, wusmaps and others), DimensionsKt and ColorTokensKt. I'll clean those in the same pass so the theme layer reads the same way throughout. The accessors themselves are fine and stay as they are.

How I strip a tag depends on where it sits. When it prefixes a line comment ("// s4-realtime: the text styles…"), I drop it and capitalise the next word. When it sits inside a doc comment's parenthetical, I cut only the tag and keep the grammar. "(part s9-profile)" before a colon goes entirely. "(the saved cards' header, expiry and delete action; part s9-profile)" loses only the "; part s9-profile". "(part h-reuse2: the on-demand stop's footer title)" becomes "(the on-demand stop's footer title)". "(part pay: PaymentCardItemKt)" becomes "(PaymentCardItemKt)". "(wusmaps: ui/transfers/CustomTransfersTabsKt)" becomes "(ui/transfers/CustomTransfersTabsKt)". "(part lib: app/schedule/ScheduleSingletons)" becomes "(app/schedule/ScheduleSingletons)". I keep the file and path references because they still tell a reader where the style is used.

I could delete the comments outright, since the accessor names already hint at their use. But the comments carry the only record of which screen reads each alias, and several aliases share a target. getMessageStyle, getRowTextStyle and getItemTextStyle all return getBodyMedium, so a comment is what tells them apart. Deleting them would lose that. Rewording each comment more broadly would also be more change than the task needs. Removing only the tag keeps the churn small and the meaning unchanged.

The main risk is editing code by accident. I'll touch only comment text and leave every signature, parameter list ($changed, composer) and return expression alone. Some comments continue onto a second line, as in ColorsKt and DimensionsKt. There only the first line changes, and it has to still read naturally into the continuation. Other theme or token files that I haven't opened may carry the same tags. I should search the project for the tag patterns ("s4-", "s5-", "part ", "reuse1", "wusmaps") to find them, taking care not to strip ordinary uses of the word "part".

Nothing here changes behaviour, so no behavioural test applies. The check is that the project compiles exactly as before and that a search for the workstream tags in the theme files finds none. If the project has a lint or doc-comment checker, it should still pass on the rewritten doc comments.